In the team settings screen, the suspend toggle and the coupon toggle subscribe to their server requests through single-letter calls and callbacks (b, a_, a) whose meaning is unclear. They do not match the observable and subscriber API that other code in the project uses (subscribe, onNext, onError). The screen should use the standard names, so that it builds against that API, the toggle handlers actually run, and the code can be read and maintained.

Right now both requests in TeamSettingActivity end with .b(new ContextSubscriber<...>(this, "")). The subscriber overrides a_ for the result and a for the failure, each marked @Override. The newer code, such as LoadAccountTask, subscribes with subscribe and implements onNext, onError and onCompleted, so these short names probably do not match ContextSubscriber at all. If they don't, @Override will not compile. Worse, if they compiled as plain extra methods, nothing would call them. The suspend icon would never follow the returned SuspendInfo, and a failed coupon request would never restore the switch. I'll rename the calls to subscribe, onNext and onError and leave every body as it is. That includes the super calls, so whatever ContextSubscriber does in its base handlers still runs. Keeping the old names and adding forwarding methods would only spread names that nobody can read.

The same renames are needed across the other presenters and activities. There, a .b that takes a Func1 becomes filter and one that takes a subscriber becomes subscribe, but this file only has the subscriber case. Tests should check that the suspend icon's selected state follows result.isSuspended(), not the requested value. They should also check that a coupon request error sets verifyRadio back to couponEnabled and makes it clickable again, and that a success makes it clickable and calls bindClickEvents.